Several methods in ApiService have names that do not match the endpoints they call. Callers get misled as a result. A suit purchase goes through something called getSubjectDetail. Deleting a circle post goes through getDressDetail. Scratch-card lottery retrieval goes through exchangeCoin. Account deletion goes through verifyCode. Publishing to the homepage goes through uploadFiles. Renaming a dress role goes through updateProp. This makes the call sites hard to read and easy to misuse. Each of these methods should carry a name that says what the request does, and every caller should be updated to match.

In ApiService, each of these methods except uploadFiles builds a small parameter map and posts it to a URL. In every case the URL tells the real story and the method name does not. getSubjectDetail posts sid to propBuySuitUrl. getDressDetail posts did to deleteCircleUrl. exchangeCoin posts num to lotteryGetUrl. verifyCode posts mobile and verification_code to what is probably an account-deletion endpoint. uploadFiles sends multipart to publishHomepageUrl. updateProp posts pid and p_name for a role-name edit.

The callers show the mismatch plainly. BottomBuySuitDialog.purchaseSuit calls getSubjectDetail. Three fragments call getDressDetail from their deleteCircle paths, and CircleFragment even has a comment stating it. The behaviour is right; only the names are wrong.

I'll rename each method after its endpoint: buySuit, deleteCircle, getLottery, deleteUser, publishToHomepage and editDressRoleName. I'm leaving the signatures, parameter maps and URLs untouched so that no request changes.

An alternative would be to fix the Javadoc and keep the old names, or to add aliases. That would leave misleading names in circulation, so I'm not doing it. The existing doc comments are also stale: "作品详情" sits on both buySuit and deleteCircle, and "校验验证码" sits on deleteUser. They probably deserve correcting, but I'm keeping this change to renames.

Every call site has to move together. That means RoleFragment, SyviNexActivity, BottomBuySuitDialog, DiscoveryCircleFragment, AttentionFragment, CircleFragment, ScratchActivity, and the Kotlin CancelAccountThirdActivity. I'll update the CircleFragment comment as well. Before finishing, I still need to search for any other references to the old names, including ones in Kotlin. A compile is the main check. Any test should confirm that each renamed method still hits the same URL with the same parameter keys.